The bank-down bottom sheet cannot be shown. Code that builds a BankDownSheet has no way to display it. When it does appear, its header does not carry the title passed to the builder. Users should see the sheet with the intended title so they know which bank is affected.

BankDownSheet holds a fragment manager, a title and a RoundedCornerBottomSheet, but it exposes nothing that puts the sheet on screen. Callers get an object from the Builder that they can do nothing with. The Builder already looks up views when the sheet view is inflated. It assigns closeButton from ivBankDownClose and wires it to dismiss the sheet. The title it was given never reaches the layout, so tvBankDownTitle keeps whatever the XML supplies.

I will add a show method that calls bottomSheet.show with the fragment manager and the title as the tag. The title text belongs in the same inflation callback as the close button. The comment there warns that views do not exist earlier, so setting the text anywhere else would fail. The test should open the sheet, check that tvBankDownTitle reads the given title, and check that the close button dismisses the sheet. It is probably worth confirming that the layout really contains tvBankDownTitle.